RoutersUtils is being given clearer method and field names: isRouterAction becomes isRouterUrl, getParameter becomes parseParam, openExternal becomes openChooser, and kefuPhone becomes servicePhone. Every caller has to move to the new names so the project keeps compiling. URL handling in the WebView, and everywhere else, must behave exactly as before.

In the WebView's shouldOverrideUrlLoading path, a non-null url is checked with RoutersUtils.isRouterAction. If it passes, the url is logged and handed to RoutersUtils.open, and the method returns true. loadUrlWithMerchantId asks RoutersUtils.getParameter whether the url already has a merchantId. If it is empty and hybrid is set, it appends "&merchantId=" plus hybrid.getMerchantId(). Both calls now go through renamed RoutersUtils members: isRouterUrl and parseParam. I switch this file to those names and leave the logic as it is.

I'm not adding wrappers or keeping the old names as aliases, because other callers are moving too. Examples are openChooser in the CMS layout and servicePhone in HomeFragment. Two spellings would leave the API unclear. One quirk stays as it is: the code always appends with "&", even when the url has no query string. I probably still need to check that isRouterUrl and parseParam match the old semantics exactly. A simple test is enough: a url without merchantId gets it appended, and a router url is intercepted.